The value mapper that picks its transform by kind no longer builds against the current message classes and mapper interface. WatchPlayerSettings and SearchSettingsProto now expose their presence-bit word and some value fields under different names, and the interface this class declares is not the one its callers now expect. The mapper should compile again and behave exactly as before. It should still set the same presence bits and values for captions, max height, click tracking, reset-on-change and show-all, so settings written through it keep reading as explicitly set.

Today ProtoMapper switches on `kind` and, in several branches, copies a message through its builder with `copyOnWriteInstance`. It then writes fields on the instance directly. On WatchPlayerSettings it ORs `2 << 14` into `version` and sets `captionsEnabled`. Another branch reads `maxHeight`, adds one, ORs `1 << 5` into `version` and stores the result. On SearchSettingsProto it ORs bits 7, 8 and 6 into `bits` alongside `trackClicks`, `resetOnChange` and `hasShowAll`. None of those WatchPlayerSettings names exist on the class any more. The presence word is now `b`, captions is `p` and max height is `i`. SearchSettingsProto's word is also `b`. The class also implements `ValueMapper`, but it has to implement `Mapper` now. `ValueMapper` is probably a concrete class, since `MultiSourceSupplier` constructs it with `new ValueMapper(18)`.

The renamed fields are short and their meaning is unclear from the names alone. I'll lean on the existing comments that tie each bit to its value field. I could add accessors or go through builder setters instead, but every branch here, and OfflineStateMapper too, writes fields directly after `copyOnWriteInstance`. So I'll keep that pattern and only retarget the names. That keeps the change mechanical and leaves behaviour identical. `trackClicks`, `resetOnChange` and `hasShowAll` keep their names, so only the bit-field writes change in the search branches.

The bit values must not drift. They are `2 << 14` (32768), `1 << 5` (32), `1 << 7` (128), `1 << 8` (256) and `1 << 6` (64). The max-height branch still reads the value from a fresh `toBuilder().instance()` before mutating. It still wraps `Integer.MAX_VALUE` to `Integer.MIN_VALUE`, as its comment says. Kinds outside 0 to 19 still fall through to the last branch. Other code that touches WatchPlayerSettings probably needs the same renames. OfflineStateMapper, for one, writes `b` and a `s` field for background playback. I still need to check that nothing else reads the old names.

A test should pin down each kind's output. The captions branch should leave bit 32768 set in `b` with `p` true. The max-height branch should turn 720 into 721, set bit 32 and wrap at `Integer.MAX_VALUE`. The search branches should set 128, 256 and 64 in `b` together with their flags. Other fields and bits should carry over unchanged from the input.